Loading a contact's photo as a Bitmap leaks the InputStream returned by the contacts provider because the stream is never closed. Repeated lookups can exhaust file descriptors or provider resources. The photo should still be decoded the same way, with the stream always released afterwards.

At present the method builds a contact URI from contactId, opens the photo stream with ContactsContract.Contacts.openContactPhotoInputStream, and, when the stream is non-null, passes it to BitmapFactory.decodeStream and returns the bitmap if it is non-null. The stream is never closed, on success or on failure, so every call holds an open descriptor against the content resolver until garbage collection happens to reclaim it.

I'll wrap the decode in try/finally and close the stream in the finally block, swallowing any IOException from close, because a failed close shouldn't hide a bitmap that decoded fine. That means importing java.io.IOException. I'd rather use this form than try-with-resources because the null check on input already exists and the minimum API level probably still needs a look. Decode behaviour stays the same, and so does the null-bitmap fallthrough. A test should check that the stream gets closed when decodeStream returns a bitmap and also when it returns null or throws.